PlacementCampusResource casts the result of every mapper call to the target type, in save, update, findById and the name-value listing. The mapper call already returns the type that is asked for, so these casts are noise: they clutter the code and hide the typing the mapper already gives. I want the casts gone so each mapping reads as a plain typed assignment. Behaviour must not change, including the drool, intake year and secondId handling around each mapping.

Each mapping in this resource is written as `(PlacementCampus) this.mapper.map(ws, PlacementCampus.class)` or similar, with a cast to the same class that is passed as the second argument. The same pattern appears in save, update, findById and the loop that builds the list of `WSPlacementCampusNameValue`. The mapper is probably generic in the class argument, returning a `T` for a `Class<T>`. If so, the cast does nothing at compile time or at run time, and it only makes the lines longer and suggests a loose return type that isn't there. I still need to confirm the mapper's signature. If it returned `Object`, dropping the casts would not compile.

The fix is to delete the four casts and leave the calls and their arguments exactly as they are. I am not changing how mapping works or adding a helper around it, because the mapper already does the typed part. The handling that follows each mapping stays as written: droolId in save and update, droolId in findById, and the null check on `getSecondId()` in the listing loop. Other files are probably being cleaned up the same way. The comment in update that ties its handling to save is still true, because both methods change in the same way.

There are no new edge cases, since a cast to the exact requested class can never fail where the old code succeeded. A compile with unnecessary-cast warnings enabled should show the warnings gone. The existing tests for save, update, findById and the name-value listing should pass unchanged. If any are missing, one per method that checks the mapped fields, droolId and secondId would confirm the behaviour holds.